The method names on the channel repository interface and its manager say the wrong thing. A call named insertProgram actually toggles a channel's hidden state. insertProgramFlagged sets or clears its "love" tag. getProgram returns a channel by id, and getRecentPrograms returns the channel list. Callers in the edit-channel screens are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

The edit-channel activity goes through mChannelInfoBusinessManage for four things. It looks up a channel by id when an item is clicked and flips the love toggle on control_edit_item. It flips the hidden state on control_option_item, and it loads the list that the background runnable posts as message 3. All four calls carry program-oriented names that don't match what they do. The repository interface is being renamed to toggleChannelHidden, setChannelLove, getChannelsByNumber and getChannel, and ChannelDataManager is being renamed the same way. So this screen has to switch to the new names or it won't compile.

I'm keeping the rename purely mechanical. The arguments, the return-code handling (negative means failure, so the toggle is reverted) and the handler flow all stay as they are. TabEditLocalAllFragment uses the same four calls and needs the identical update. I still need to search the project for any other callers of the old names. No behaviour should change, so the existing edit-screen behaviour is the test. Love and hide toggles should persist or revert on failure as before, and the list should still load.